When a grouped flash fires, the value returned by FlashGroup.commonStrobePeriod is held in a variable called hz. The value is a strobe period, not a frequency, so the name misleads anyone reading or changing the code. It should be named for what it holds.

In the group-fire path, the code gathers the group members, the fire style, a common strobe tick count and a common strobe period. The period goes into a local named hz. For each member it then calls show.flashNow, falling back to the flash's own strobeTicks or strobePeriod when the group value is negative. The fallback pairs hz with flash.strobePeriod, which shows the value is a period. Calling it hz suggests a frequency, and someone could later invert it or compare it with the wrong units.

I'll rename it to period. The negative-sentinel check and the fallback stay exactly as they are, so behaviour does not change, and no test is needed beyond the existing ones still passing. No other file changes alongside this one. It is probably worth a look for the same hz naming around commonStrobePeriod elsewhere, so the terms stay consistent.